On the music selection screen, picking a music service that is not connected and trying to make it the default shows a confusing dialog. It uses the success profile title, offers yes/no choices, and ignores the presenter's message. The user should instead see a plain error dialog, "Error" with "The change could not be saved." and a single OK, while staying on the screen to choose again.

Right now `ConnectionMusicSelectionActivity.showError(String message)` calls `DialogUtils.showYesNoDialog` with `R.string.popup_success_profile_title` and `R.string.popup_error_profile_message`. It drops the `message` argument entirely, and a failure comes out titled as a success with two buttons. I'll switch to `showOkDialog`, title it with the resolved `popup_error_title`, and show the presenter's message when it has one. When the message is empty, which I check with `TextUtils.isEmpty`, it falls back to `popup_error_profile_message`, so a bare refusal still reads sensibly. I'll keep the callback a no-op so the activity stays open.

The test should pin down the visible result. It signs up, connects only spotify as the default, opens the change screen from the first connections row, picks deezer and presses the button. It then waits for the dialog and asserts the exact title, body and OK text. It also asserts the choice activity isn't finishing. That dialog text probably depends on the presenter passing an empty or matching message, which still needs a look.